A user who subscribes after an ad has already loaded in the diary list runs into trouble. The list has no ad row for them, but taps on diaries still land one row off. The full-screen ad dialog still pops up every third resume. When a fresh ad arrives while the ad row is already showing, the list is told a row was inserted that was not. Subscribers should see no ad dialog, and diary rows should line up correctly in every case.

Right now `adjustPositionForAd` shifts every position from 1 upward back by one whenever `nativeAd` is non-null. Its own comment admits it ignores premium state, while the adapter's `getItemViewType` and `getItemCount` do check it. An ad loaded before the purchase stays in `nativeAd`. For that subscriber the adapter draws no ad row, yet the mapping still subtracts one, so tapping a diary from row 1 on opens the one before it. The resume path has a similar gap. It shows the dialog once the incremented resume count reaches 3 and `mediumNativeAd` exists, with no check on whether ads are suppressed.

I'll add the ad-suppression check to both conditions so they follow the same rule as the adapter. I won't clear `nativeAd` on purchase, because nulling it here could race with `onNativeAdReady`, and the adapter already treats the flag as the authority. In `onNativeAdReady`, `notifyItemInserted(1)` is only right for the first ad. A later ad replaces the existing row, so telling RecyclerView about an insert leaves it with a wrong item count. `notifyDataSetChanged` is coarser but correct both times, and also for a suppressed user, where the count doesn't change. Tests should cover these cases. With an ad loaded and then suppression turned on, position 3 should map to index 3. No dialog should appear on the third resume. A second ad arriving should not corrupt the list.